For unpaid users, radio playback on the visual screen relies on the background music service, but that service only starts once the visual screen opens. It should already be running from the main menu so play/pause works immediately and music carries across screens.

Right now MainMenuActivity obtains musicHandlerRadio via MusicHandlerRadio.getMusicHandlerRadio and, for unpaid users, calls initializeFromMain. It never starts MyService. Only GLActivity calls startService, in its own onCreate. GLActivity's unpaid playOrPause path calls MyService.instance.ResumeExoplayer() directly. Because startService is asynchronous, instance is probably still null if the user taps play soon after the visual screen opens, and the radio would not be ready between screens. The main menu is the natural owner, since it already prepares the radio handler.

I'll call startService(new Intent(this, MyService.class)) right after fetching musicHandlerRadio, before the paid check. I'd rather not move the call inside the unpaid branch: GLActivity starts the service for everyone anyway, and a second start reuses the running instance, so starting it for everyone is probably harmless. Binding to the service would be a larger rework than the start-based pattern the code already uses. A Robolectric test should check that setting up MainMenuActivity leaves a started-service intent for MyService. Tests that flip MainMenuActivity.paid must reset it in teardown.